The store map test class has a navigation test that does not belong at this level. It reaches into the positioning SDK's own engine: it reads the SDK's application context, adds fake rotation and accelerometer sensors, and subscribes to the SDK's global live-navigation listener. That couples the suite to SDK internals and leaves global state behind after the test. The suite should only check what the app itself does: the permission flow, opening the map and placing pins. The other map tests should keep passing with no leftover imports.

Today `MapScreenTest` ends with `navigatingToADestinationDrawsTheRouteFromTheUserAndGivesInstructions`. After signing in to the store, it takes the `SensorManager` from the SDK's `ContextProvider` and registers game-rotation-vector and accelerometer sensors through Robolectric's `ShadowSensor`. It adds an anonymous `IPSLiveNavigationListener` to the SDK's `Navigation` object to collect `IPSNavigationInstruction`s. It then opens `MapPositioningActivity`, chooses a final waypoint on floor 1 and starts positioning on the ground floor through `Di.positioningManager`. It checks the route in `Di.navigationManager` and the single floor transition, waits for an instruction, removes the waypoint, stops positioning and finally stops the backend.

The problem is how much of the SDK this one test has to know about. The sensor setup only exists because the SDK's engine reads sensors from the application it started with, and the test has to find that context through the internal DI (`ContextProvider`). The instruction check depends on `me.lanleza.ipssdk.realtime.ips.Navigation` and `SdkRoute`, which look like engine internals rather than anything the app's UI exposes. The listener goes onto a global object and is never removed, so it probably outlives the test. Positioning is stopped only at the end of the happy path: if any `awaitMain` gives up first, positioning keeps running and could disturb the tests that run after it.

I could try to make the test sturdier by removing the listener and stopping positioning in a `finally` block, or in an `@After`. That would still leave the sensor shadowing and the SDK-internal imports in an app-level screen test. The end-to-end behaviour of a route from the user plus turn-by-turn instructions is really a check on the SDK's navigation engine. It fits better near that engine, or in a test that fakes the navigation manager, than in a Robolectric test of screens. So I am taking the test out of this class entirely rather than patching it.

With the test gone, several imports are no longer used here: `Sensor`, `SensorManager`, `ShadowSensor`, `ContextProvider`, the IPS listener and model types, `Navigation`, `SdkRoute`, `IkeaCoordinate`, `IkeaCoordinateInBuilding` and `getM`. I am removing those. I am keeping `Intent`, `MapPositioningActivity`, `di`, `DiRepository` and the assertion imports because other parts of the file probably still use them. The pin test that comes before this one still ends with `backend.stop()`, so its cleanup stays the same.

I still need to check whether `Robolectric`, `Di` and the `awaitMain` helper are used by the remaining tests. If one of them now has no callers, it should go too, so the file does not keep dead helpers. I also need to check whether anything outside this file relied on this test to cover the route flow. If nothing else exercises `onAddFinalWaypointSelected` and `onRemoveFinalWaypointSelected`, that coverage gap is worth noting.

After the change, the remaining tests in the class should still pass on their own and in any order. They should confirm that the permission screen opens the map and that the pin lands on floor order 0 near x 15.0 and y 15.6. None of them should depend on fake sensors or on global SDK listeners left over from an earlier test.